Several local variables in the SDK's activities and dialogs do not follow Java naming conventions. In AutoLoginActivity, for example, a local is written in constant-style upper case (ACCOUNT_TYPE) and another is run together in lower case (layoutpassword). Other classes have snake_case locals and getter names with a lower-case word after "get". These names make the code harder to read and review. They should be brought in line with lowerCamelCase, and behaviour must not change.

In onCreate, AutoLoginActivity reads the "accountType" extra into a final local named ACCOUNT_TYPE. That name looks like a static constant even though the value comes from the intent on each call. The local is passed to getUserManager().login along with the MD5-hashed password. The lin_password view is held in layoutpassword, which gets hidden when userType is non-zero. I rename these to accountType and passwordLayout. Each one is used only inside this method, so a rename is enough. I keep the final modifier and leave the intent keys, resource ids and control flow as they are.

The same cleanup goes across the project: snake_case locals in LoginActivity, the Google client ID variable, and the onFinished parameter, which is really a JSON string and not a URL. The FloatWindowDeleteView getters are public, so every caller of getdeleteFloatWindow and getdeleteBgFloatWindow probably needs updating, and I still need to check for them. There is nothing new to test. A build plus a smoke run of auto-login should show that the login call still gets the same account type and that the password row is still hidden for non-guest users.